Async requests sent through HttpClient never report back: the caller's handler gets no success or failure, and replies are left unclosed. The three-argument postFile overload also hands a null parameter array on. Handlers should always hear the outcome, and postFile should work without extra parameters.

Right now the enqueued OkHttp Callback has empty onFailure and onResponse bodies. Every async result is dropped, and the Response is never closed, which probably leaks connections. I'll forward the outcome to responseHandler. For a failure I call sendFailure(e, null), since there is no body. For a reply I call sendResponse(response), which reads and closes the body and picks onSuccess for 2xx or onFailure otherwise, posting either one to the handler's looper. responseHandler can be null, so when it is, I close the response directly so nothing stays open. A test should check that a handler receives onSuccess for a 2xx reply and onFailure for a non-2xx reply or an IO error.

postFile(progress, url, pairs) currently passes a literal null as its fourth argument. That probably reaches the varargs overload as a null array, and anything iterating it would throw. Passing an empty NameValuePair array avoids that. The four-argument postFile still needs a look to confirm it handles an empty array cleanly.